Several item classes have callback and constructor parameters with meaningless names such as `i`, `b` and `mContext`. In the seekbar listener, `i` hides the fact that it holds the progress value. The wanted outcome is descriptive parameter names that make the code readable, with no change in behavior.

In ItemSeekbar, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes parameters named `i` and `b`. The body stores `i` with setProgress, so a rebind can restore the position, and writes it into tvProgress formatted as "%d Px". Nothing in that body tells a reader that `i` is the progress value or that `b` is the from-user flag. I'm renaming them to `progress` and `fromUser`, the names the Android callback uses. The body keeps using the value the same way, and `fromUser` stays unused as before.

This is a naming pass across the item classes. ItemAutoComplete's constructors take `mContext`, which reads like a field, so those become `context` and the assignment becomes `this.mContext = context`. Its `requestFocus(boolean b)` becomes `requestFocus` with a `this.` qualifier. Other files probably get the same treatment and still need a look. Behavior doesn't change, so a test only needs to confirm that dragging the seekbar still updates the stored progress and the "Px" label.